The list-rendering code for the lazy column uses opaque local names such as obj2, iIntValue, z and z2 for the header key, item index, compose change flags and first/last-row flags. This makes the header and row logic hard to follow and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In ListContent the header key lives in a local called obj2. It decides whether a header item is emitted, and it is also passed into ItemContent and ItemSlot. The neighbouring classes have the same problem. ItemSlot reads the index and the compose change bits as iIntValue and iIntValue2, and the first/last flags as z and z2. ItemContent holds the last-row flag in zA. I am renaming these to key, index, changed, item, isFirst and isLast across all three files. That way one concept reads the same everywhere, and the comments about header placement and the first and last flags line up with the code they describe. In ItemSlot I am also inlining the temporary Boolean.valueOf locals, and in ItemContent the Boolean.TRUE local, straight into the setting.a calls. Each one is used only once.

This is purely a rename. Every condition, bit mask, constructor argument order and the 20-unit spacer must stay untouched. Because nothing changes in behaviour, I don't need new tests. The existing behaviour should still hold. A non-null key yields a header, and that header is the only row marked first. When the list is empty, the header is also marked last. Otherwise the final item gets the last flag and the spacer.